The payment API interface and its request classes are hard to read and maintain. Instead of the usual HTTP, JSON and reactive annotations and types, they refer to everything through short, unclear names such as n_2, f_2, m_2, a_2, q, r, b_2 and d_2. Nobody can tell at a glance which endpoint is a GET or a POST, what binds to the path, query or body, or what a call returns. I want these files to use the standard library types and annotations directly, with every endpoint path, HTTP method, parameter binding and JSON field name unchanged, so the SDK's network layer can be understood and changed safely.

Today PaymentApi declares nine endpoints. Each one is marked with either f_2 or m_2, takes arguments marked with a_2, q or r, and returns n_2 wrapping ApiResponse. The names give no hint of what they mean. From the usage, f_2 goes on the two read-style calls (getBanks and queryTransaction), m_2 goes on every call that takes a body, a_2 marks the request bodies, q fills the {apiKey} template segment and r binds transactionReference. The request classes follow the same pattern. Fields carry a_2 and c_2("name"), the default-arguments constructors take a b_2 marker, equals compares fields through d_2.a, and InitializeCardPaymentRequest checks collectionChannel for null through d_2.c. The behaviour is fine. The problem is that a reader has to work out each letter before trusting any part of the wire contract.

I will write the real names directly in the interface. That means GET and POST for the methods, Body, Path and Query for the parameters, and io.reactivex.Single as the return type. The envelope type becomes MonnifyApiResponse from api.response. Another option is to leave the short names in place and add comments explaining each one. That keeps two vocabularies side by side and still hides what each method returns from the type itself, so I prefer to name the library types outright. For the same reason the request classes move to Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics (areEqual and checkParameterIsNotNull).

The wire contract has to stay exactly as it is. Every path string keeps its exact text and keeps no leading slash, because the interface comment relies on that to keep each path under the base URL's path part. queryTransaction keeps its template "api/v1/sdk/transactions/query/{apiKey}?", including the trailing question mark. apiKey binds to the path under the name "apiKey" and transactionReference binds as a query parameter under its own name, as the method comment describes. Every SerializedName value must match the old c_2 string one for one, for example "collectionChannel", "bankCode", "pan" and "card". Any rename there would silently change the JSON sent to the server.

The request classes have constructor edge cases I will not touch. InitializeBankTransferRequest's mask constructor substitutes "MOBILE_SDK" when bit 1 is set. InitializeCardPaymentRequest reads only bit 4 and ignores any other set bits. CardPaymentRequest still stores the card reference as given. Only the marker parameter type and the equality and null-check helpers change, and the null check still runs on collectionChannel before any field is set.

Several other places need a look. Anything that called these methods and named ApiResponse in its types has to use the new envelope type. The client factory behind ApiClientFactory.createApi probably needs an RxJava call adapter and a Gson converter registered, so that Single return types and the Body, Path and Query bindings resolve at runtime. Expose only has an effect if the Gson instance is built to exclude fields without it, so I should check how that instance is configured. The other request and response classes that still use the short annotation names will likely need the same treatment.

A test should build the interface against a mock server and check each endpoint's method and relative path. It should check that queryTransaction puts the api key into the path segment and sends transactionReference as a query parameter. It should check that each request body serialises with exactly the expected JSON keys. The constructor tests should confirm the "MOBILE_SDK" defaults, the null substitutions for set mask bits, and the null check on collectionChannel in InitializeCardPaymentRequest.